The GraphQL response adapters in the adapter package refer to the Apollo runtime through short, opaque names such as a_2, b_2, u_2, f_2, g_2, reader.J, and b_2.a, b_2.b, b_2.c. Nobody can tell from reading PlayerIdAdapter what kind of reader it takes, how it matches field names, or how the nullable presence field is wrapped. I'd like these adapters to use the real, readable Apollo API names, with the same parsing and serialization behaviour as today. That makes them reviewable, and lets them stay consistent as the other adapters get the same treatment.

PlayerIdAdapter implements a_2<OnNgpPlayer>. Its fromJson loops over reader.J(RESPONSE_NAMES), where index 0 is "id" and index 1 is "presence". It reads id with b_2.a and presence with b_2.b(b_2.c(GameStatusAdapter, false)). Any other index breaks the loop. toJson writes the same two names using the same adapters. Going by how sibling adapters are being rewritten, the mapping is probably this: a_2 is Adapter, u_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, J is selectName, and b_2.a is StringAdapter. The composed call b_2.b(b_2.c(X, false)) reads as X.obj(false).nullable(): obj takes the boolean, and nullable wraps the result. That fits the nullable presence field.

I'm choosing explicit imports plus the extension functions obj and nullable over fully qualified names inline. TokenAdapter and IdAdapter2 in fragment take the inline style, and it makes signatures long. Most peers import, so this file should import too. The ordering matters: obj must wrap GameStatusAdapter first, and nullable goes outermost. Reversing them would change whether a null presence is accepted. The false argument has to stay where it is.

Nothing should change in behaviour. RESPONSE_NAMES, the branch order, the break on any other index, and the write order of id then presence all stay the same. The body between the two hunks is untouched, so the construction of OnNgpPlayer stays as it is. I still need to check that GameStatusAdapter itself compiles against Adapter. A test should round-trip an OnNgpPlayer with presence set and with presence null, and should confirm that unknown fields end the loop the same way they do now.